The student record loading in dbxStudent is full of redundant (String) casts. Every field copied out of the ResultSet into the fields map is wrapped in one: accesscode, gspwd, course, names, email, the systems login fields and the rest. ResultSet.getString already returns String, and so does the ternary with "", so the casts do nothing except add noise and trip compiler and IDE warnings about unnecessary casts. I'd like this code cleaned up so it reads plainly and compiles without those warnings. Behaviour, including empty-string defaults for null columns, must stay exactly the same.

Right now, both lookup paths in dbxStudent do the same thing when rs.next() succeeds. They copy each column into fields using the pattern "rs.getString(x) == null ? "" : rs.getString(x)", and the whole expression is wrapped in a (String) cast. One path prints the query string first and the other prints "queryString: FOUND". Then setIdentification() is called. The cast has no effect at all. Both branches of the conditional are String, so the expression's static type is already String. The cast is just a leftover idiom, probably from code written when everything was handled as Object.

The need is purely hygienic. The casts are flagged as unnecessary by the compiler's lint options and by IDEs. With sixteen fields in each of two blocks, that is a wall of warnings that hides anything meaningful. The same cleanup is sensible elsewhere while I'm at it. In the servlet, HttpServletRequest.getParameter also returns String, so casts like (String)req.getParameter("accesscode") go too. In the XSL setup, ProcessXSL is a subclass of XMLParserLiaisonDefault, so casting it back to the parent type is pointless. In xGeneric the odd (XMLParserLiaisonDefault)(Object) double cast can become a direct field access on p, which lets the now-unused import go. In the quiz code, the results of xdatabase.dbx.getFirst are cast to Element and assigned to Element variables. That only compiles cast-free if getFirst is declared to return Element, which I should confirm before dropping those casts. The same code also assigns getFirst's result to a Node, which is fine as long as Element is a Node.

I considered going further and folding the repeated null check into a small helper, or looping over an array of column names. That would shrink the code a lot, and it would also stop calling getString twice per column. But it changes structure, not just noise, and the two blocks differ slightly. "oldaccesscode" is filled from the "accesscode" column, so a naive name loop would get that wrong. I'd rather keep this strictly mechanical: remove the cast, keep the parentheses around the conditional, and touch nothing else. That way review is trivial and there is no behavioural risk.

For edge cases, I need to keep the null-to-empty-string mapping exactly as is, because downstream XML building presumably relies on never seeing null. Keeping the parentheses matters only for readability here, since the conditional is the sole argument expression. The double getString call per column stays. Some JDBC drivers dislike reading a column twice, but that is existing behaviour and not something this cleanup should quietly alter. The "oldaccesscode" entry still mirrors "accesscode".

Nothing else should need to change in this file. Method signatures, the queries, the else branches and setIdentification() are untouched. The servlet, XSL and quiz edits are independent instances of the same cleanup. The only thing to check there is that removing the XMLParserLiaisonDefault import in xGeneric leaves no other reference to it, and that the m_use_validation field is accessible through the ProcessXSL reference.

A test should pin down that loading a student row with some null columns yields a fields map where those keys map to "" and the others hold the exact column values. It should also check that oldaccesscode equals accesscode, through both lookup paths. Beyond that, the main check is a clean compile with unnecessary-cast warnings enabled and no change in generated output.